Creating a new playlist from the playlist picker no longer builds, because the dialog still expects the picker's adapter to be the old dedicated playlist-select adapter. The picker now uses a different list adapter, so the dialog should work with that one and keep adding the new playlist to the current selection.

When a new playlist is created while the dialog's activity is an ActivityPlaylistSelect, the dialog reads that activity's adapter field, checks it is not null, casts its selection to a HashSet and adds the new playlist to it. That way the playlist joins the current selection instead of the delayed action running. The local variable and its import still name PlaylistSelectAdapter. The picker's adapter field now seems to be a MixedListAdapter2 from app.adapter, so the old type no longer matches.

The simplest fix is to change the import and the local variable's type to MixedListAdapter2 and leave the logic as it is. I still need to check that MixedListAdapter2 exposes a public selection field backed by a HashSet, because the cast would fail at runtime otherwise. I also need to confirm nothing else in this file refers to the old adapter. A test should open the new-playlist dialog from the picker and check that the created playlist is in the adapter's selection.